Several places in the server and web client each open a prepared statement from the connection pool, bind parameters, read rows and log failures, all by hand. The availability report generator even has its own public query method that does this. The copies differ in small ways: different log messages, different error handling, and getDisplayName throws where the others log. They should all share one way of running a parameterised query and getting rows back. Then a fix to statement handling or logging happens in one place, and callers stop carrying JDBC boilerplate.

Right now AvailRepGenerator has a public query(String, List) method. It prepares the SQL on a pooled connection, binds each list element with setObject, copies every row into an Object[] and collects them in a Vector. It closes the statement in a finally block, and on any exception it logs "Cannot read the availability" to NmsLogMgr.REPORTS and returns whatever rows it has. The availability summary and getReportObject both call it. RequestDispatcher, OpManagerWebClientUtil.getBusinessViews and DeviceDetailsUtil.getLists each repeat the same shape inline with their own messages. OpManagerDBUtil.getDisplayName repeats it without the catch, so it throws Exception.

The row-as-Object[] helper already exists here, and it is the most general form, so I'll lift it into OpManagerDBUtil, which is described as small JDBC helpers. It becomes query(String sql, Object... params). Varargs suit the callers with a few fixed values, like getDisplayName and the dispatcher. The two call sites in this class that build a List of params can pass params.toArray(). I'd rather not keep a List overload, because one signature keeps things simple. The log message changes to name the failing SQL, since the helper no longer knows what its caller meant. Some other files may still call AvailRepGenerator.query since it is public. I need to search for any before deleting it, or they will stop compiling.

Then I rewrite each caller to iterate the returned Vector. The dispatcher's select can drop the repeated INSTANCE column and reuse row[0] for both DISPLAYNAME and instance. getBusinessViews passes an empty array when userName is null, so no parameter is bound, as before. getDisplayName loses its throws clause. Callers that caught its exception should probably be checked, because a checked-exception catch around a call that no longer throws can fail to compile. The imports for ConnectionPool, PreparedStatement, ResultSet and NmsLogMgr go away where they are now unused.

Edge cases: a failing query now yields an empty Vector everywhere, including getDisplayName, which returns null instead of throwing. Values come back via getObject rather than getString. So the String casts in the dispatcher rely on those columns being character types, and getBusinessViews uses String.valueOf. Tests should pin down that parameters bind in order, that rows come back in column order, that an empty parameter array works, and that a bad query logs and returns an empty Vector rather than throwing.